Toast calls across the app pass a bare 0 as the duration argument, for example when playback fails or the device is offline. Readers have to know that 0 means a short toast. The code should state the intended duration explicitly while keeping the same short-toast behaviour users see today.

In the player controller's error path, after posting the play_state event, the code calls ToastUtil2.showToastRes with either current_content_unavailable or no_net_error_str, depending on NetworkUtils.isNetworkConnected. Both calls pass a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so this is a short toast. The literal hides that intent, and a reader could mistake it for a flag or an offset. I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper or overload to ToastUtil2. The helper already takes the duration, and the same pattern repeats in many callers.

Behaviour stays the same because the constant's value equals the old literal. The following comment and the playing-state override are untouched. The same swap applies to the other callers: DownloadUtil, LiveDiscoverFragment, OperateIntentUtil, FragmentNavigator, CommentMenuDialog, DownloadingFragment and LiveMenuHelper. Each needs the Toast import where it is missing. There is nothing new to test. Existing checks that the right message appears in each branch should still pass.